The vocal list adapter refers to its row layouts, view IDs and icons by bare integer literals. Nobody can tell from reading it which layout a row uses, which widget a holder field points at, or which icon marks a selected row. Worse, those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then rows inflate the wrong layout or crash. The adapter should refer to every resource by its name, so that it keeps working as resources change and reviewers can read it. Behaviour must stay exactly the same.

In `getView`, the adapter has three row modes. Mode 0 inflates a layout with a null parent and hands the view to `VocalMp3ViewHolder`. It sets the icon to one of two mipmaps depending on whether `selectedPosition` equals the row index. Mode 1 inflates a second layout against `viewGroup` and fills a `SongViewHolder` through `findViewById`. It swaps between two drawables for the selected state and attaches an `ActionClickListener` with action 3. The default mode inflates a third layout and fills icon, title and subtitle. It sets the fixed title "人声分离" and toggles between a pause and a play mipmap, with action 4. Every one of these resources is named only by a literal integer such as 2131493011 or 2131297207.

Those integers are assigned by the resource compiler and only mean anything for the exact resource table they came from. Any later change to the app's resources can renumber them. The adapter would still compile, but at runtime it would inflate the wrong layout, get null from `findViewById`, or show the wrong icon. The fix is to use the generated `com.velbedor.duck.R` constants, so the compiler resolves each reference and a missing resource becomes a build error. I could instead add named `static final int` constants at the top of the class. That would only give the magic numbers labels and keep the renumbering problem, so I'm not doing that.

Each literal has to map to exactly the resource it currently means, and some IDs repeat. 2131297207 appears in both mode 1 and the default mode, so both become `R.id.icon_view_3`. 2131297059 in mode 1 becomes `R.id.subtitle_view_2`, the same name `SwipeRowHolder` uses for that number. 2131297293, used for the default mode's `subtitleView`, becomes `R.id.title_view_6`, again matching `SwipeRowHolder`. 2131297298 becomes `R.id.progress_text`, which `AudioListAdapter` also uses for that number. Several names look odd next to the field they fill. The default row's `titleView` is bound to `progress_text` and its `subtitleView` to `title_view_6`. I keep those pairings as they are, because changing which widget a field points at would change what the row displays. Renaming the IDs themselves is out of scope here.

The icon names make the branches easier to check. `icon_choice_blue` and `icon_unchoose` are the mode 0 selected and unselected icons. `icon_pause` and `icon_play` are the split rows' selected and unselected icons. The two drawables for mode 1 become `vocal_list_adapter_drawable` and `vocal_list_adapter_drawable_2`. Those names are not descriptive, but they are still better than raw numbers.

The conditions, inflate parents and listener wiring must not change. Mode 0 should still inflate with a null parent, as the existing comment says, rather than quietly switching to `viewGroup`. The `ActionClickListener` action codes 3 and 4 stay. The same conversion is happening in `AudioListAdapter`, `MusicListAdapter` and `SwipeRowHolder`. Any other class still using raw resource integers probably needs a look too, so names stay consistent across the code.

A test should inflate one row of each type through the adapter and check a few things. Each holder field should be non-null. The mode 0 icon should follow `selectedPosition`. The mode 1 drawable and default-mode mipmap should switch when the selected index changes. The default row's title should read "人声分离", with the task name in the subtitle view. Clicking the icon should fire the listener with the bound position.